The Library jobs test class covers jobs 12, 14 and 15 but skips job 13. That job starts on the Library tab's Playlists page: create a new playlist and give it a title, open track search to add tracks, find a track, confirm the pick, and save. Nothing checks this flow today, so a regression in the hand-off between the search page and the playlist editor, or in saving, would go unnoticed. We want an end-to-end test showing that the saved playlist appears with its one track.

LibraryJobsTest already drives the Library tab and the album page through AppDriver and Screen, and its class comment lists jobs 12, 14 and 15. Job 13 is the one gap. It starts in main, with Library, then Playlists, then Create playlist. The title goes into end_title_edit, and Add tracks opens a second activity. I take that activity with AppDriver.follow. In it I type "Midnight" into search_input and submit with IME_ACTION_DONE. The search is probably triggered only by the editor action, so setting the text alone won't run it. Then I settle, tap "Midnight Ferry", go back and tap Confirm.

The tricky part is the result. The search page returns its pick to main as an activity result, and Robolectric does not deliver it on its own. The comment says AppDriver.follow does this hand-back. Here I am in the middle of the search flow, so I call shadowOf(main).receiveResult myself. It takes the search activity's intent, result code and result intent. This mirrors what the OS would do, and I avoid adding another helper for one use. After settling, I tap Confirm on main to save.

The assertion should pin down what the server now holds, not just the local edit. The page should show "Play", the track "Midnight Ferry" and "1 track" together. I need static imports for shadowOf, plus EditText and EditorInfo. The class comment becomes "Jobs 12 to 15". One thing needs a check: whether search.onBackPressed leaves a confirm screen on the search activity, since I tap "Confirm" there rather than through tapInDialog.